Calling TaskCompleteException.failed(summary, reason) with a null reason throws a NullPointerException instead of producing the failure exception. A missing reason should be tolerated. The exception should still be built with its summary and failure flag, just without a failure reason.

Right now failed() puts "failureReason" into a HashMap whatever the reason is, and then hands the map to the constructor. The constructor calls Map.copyOf, which throws NullPointerException on any null key or value. So a null reason blows up while the exception is being built, and the existing comment even describes this as expected. Callers that only want to signal failure, with no reason at hand, end up with an NPE in place of the task-complete signal.

The fix I want is to put the key only when the reason is non-null. I could have the constructor filter out null values before copying instead, but that would quietly change behavior for every caller that passes metadata. Keeping the fix local to failed() is narrower. Storing an empty string as the reason would also work, but then "no reason" would look the same as "empty reason." The constructor comment needs rewording to match. A test should check that failed(summary, null) returns an exception whose metadata has no "failureReason" key and whose success flag is false. It should also check that a non-null reason is still stored.